The neutron sieve GUI works, but its code is hard to follow. The mouse-click handler calls its cursor coordinates `x`, `z` and `buttonX`, and then calls the button's own position "margins". `drawGradientRect` labels its first argument `right` and its third `left`, which is the reverse of how callers use them. Elsewhere there are vague names like `lines2`, `minX` and `f`, a redundant cast with its import, and local copies of the border colours. I want the class cleaned up so the names say what the values are. On screen, nothing may change.

Right now the click handler in this GUI takes `(x, z, buttonX)`. Those are really the cursor X, the cursor Y and the mouse button. It then works out the reload button's top-left corner from `field_147003_i + currentInsetX` and `field_147009_r + intConstants[5]`, but stores these as `rightMargin` and `bottomMargin`. The hit test compares the cursor against that corner plus `intConstants[6]` and `intConstants[7]`. If the test passes, the handler throttles clicks to one per 500 ms, fires a client tile event with `intConstants[8]` and toggles `targetInsetX` between 31 and 48. That logic is fine. The problem is that `buttonX` names a parameter that has nothing to do with the button's X position, which invites someone to "fix" it into a bug. I'll rename the parameters to `mouseX`, `mouseY` and `button`, and the corner to `buttonX` and `buttonY`, and pass the new names to the super call.

The most misleading spot is `drawGradientRect`. Its signature is `(right, top, left, bottom, …)`, yet every caller passes the left edge first and the right edge third. I want the names to follow the caller order: `(left, top, right, bottom, zLevel, …)`. Swapping only the parameter names would silently change which edge is drawn where. So I also have to swap the identifiers in the four `func_78377_a` vertex calls. Those calls currently emit third-argument-top, first-argument-top, first-argument-bottom and then third-argument-bottom. After renaming they must read right-top, left-top, left-bottom, right-bottom. That keeps the exact same vertex winding and colour assignment. This is the one place where a careless rename changes output, so I'll check it vertex by vertex. I'll also drop the underscore from `_zLevel`.

Then there are smaller fixes. In the foreground tooltip code, `lines2` becomes `energyLines`, because it holds the max, stored, consumption and output energy strings. In `isPointInRegion`, `minX` and `minY` are really the cursor's position relative to the GUI origin, so they become `relativeX` and `relativeY`. The comparison and the odd `intConstants[1] & 1` / `intConstants[0] & 1` return stay exactly as they are. I won't touch those constant-driven expressions, and I won't touch the encoded string tables, since their meaning is unclear and beyond this cleanup. `func_73863_a` and `func_146976_a` get `mouseX`, `mouseY` and `partialTicks` in place of `x`, `y`, `f` and `ticks`.

In the hovering-text routine, `borderColorStart` and `borderColorEnd` only copy `BORDER_START_COLOR` and `BORDER_END_COLOR`. I'll pass the constants straight to the four border `drawGradientRect` calls. The background rectangle and the `zLevel` of 300 stay as they are.

The cast `((NetworkManager) IC2.network.get())` looks redundant. I want to remove it, along with the `ic2.core.network.NetworkManager` import that only it uses. This depends on the declared type returned by `IC2.network.get()` exposing `initiateClientTileEntityEvent(TileEntity, int)`. It probably does, but I still need to check the IC2 API version this project compiles against before dropping the cast. If it only returns a narrower interface, the cast has to stay.

None of this should change behaviour, so testing is about proving equivalence. Tooltip borders and backgrounds must render in the same positions and gradient direction, especially the thin vertical border strips, where swapped edges would show up clearly. The energy tooltip must appear over the same region with the same four lines. A click inside the button bounds must still send the event and toggle the inset, and a second click within 500 ms must still be ignored. A click just outside the bounds must do neither. The inclusive `<=` edges must behave the same as before.